In both the cliff-jump and free-fall games, the revive offer shows a countdown when a rewarded ad is ready. That countdown should follow real elapsed time, not the number of frames rendered or how fast they come. After about two seconds the offer should still be open and the number should have dropped, without reaching zero. Today nothing checks this, so players on slow or fast devices could see the offer close too soon or too late.

The cliff-jump screen test already checks what happens when the revive offer opens: the character is below 140, the score is 0 and speed is 0. It says nothing about the countdown in fontActorInterstitialTime. The countdown is probably driven by delta or frame accumulation somewhere in the screen, which makes it easy to break without anyone noticing. I want a test that pins it to the wall clock. For about two seconds of real time, I call host.frames(1) in a loop with a 50 ms sleep between calls. Then I check two things: isNeedToRemoveInterstitialDialog is still true, and the shown number is between 5 and 8. The upper bound proves time has actually moved the countdown. The lower bound catches a countdown that runs too fast, and it leaves room for scheduling jitter.

FontActor keeps its text in a private field, stringToDraw, so I read it through reflection. That needs the FontActor import, and the test method has to allow checked exceptions. The free-fall test should get the same check, so that both games hold the same rule.